The web socket repository that the voice input screen depends on has had its public methods renamed, and this fragment still calls the old names. It no longer builds, and voice input is blocked along with it. The fragment should use the repository's current method names and keep its existing behaviour. That means input still stops when the user finishes or leaves the screen, a pending result is still awaited when audio went out, and the socket is still released once a result has arrived.

The fragment calls into `remoteRepository.getWebSocketRepository()` from three places. The finishing path sets `finished = true`, stops recording and destroys the STT countdown timer. In `onPause()`, when input is finished and `resultSet` is true, it calls `clearSocket()`. `finishProcess()` stops recording and then checks `isVoiceInputGiven()`. If that is true, it registers `voiceObserver` through `observeVoiceInput` so the observer can decide between timeout and error. Otherwise it calls `exitWithError()`. None of these old names exist on the repository any more.

I map each call to its new name and change nothing else. `stopRecording()` becomes `connect()`, `clearSocket()` becomes `disconnect()`, `isVoiceInputGiven()` becomes `isAudioSent()`, and `observeVoiceInput` becomes `subscribe`. I could add thin wrappers in the fragment, but that would hide the mismatch rather than fix it. `connect()` as the call that stops input is an unclear name, so I still need to check in the repository that it actually ends the recording before I rely on it. Otherwise the finishing and pause paths would stop doing what their comments describe. I also update the comments that mention `clearSocket()` and `isVoiceInputGiven()` so they name the calls actually made. The ordering stays as it is: `finished` is still set before the socket call, and the `finished`/`resultSet` branches are unchanged.

The same sweep reaches other callers. The purchase fragment moves from `queryHandlePurchase2` to `queryHandlePurchase`, and any other users of the old repository names probably need the same treatment. A test should cover three cases. First, when audio has been sent, `finishProcess()` subscribes `voiceObserver` and does not exit with an error. Second, when no audio was sent, it calls `exitWithError()`. Third, pausing after a result has been set only disconnects.